The shared map state is held on a class named `GameScreen2`. That state covers the vehicle, player and NPC lists, the camera position, the per-lane effect layers and the lookups by id. The name says nothing about what the class holds, and it is easy to mix up with `GameScreen`, which owns screen-wide values such as `screenWidth`. The world-state holder should carry a name that says it is the map screen. Every caller, including the missile targeting code and the network handler, should refer to it by that name, with no change in behaviour.

Today the missile's targeting pass reads `GameScreen2.vehicles` and `GameScreen2.players` directly. It walks vehicles first, then lets nearer players override the choice. The delayed-attack handling looks up targets with `GameScreen2.findPlayerById` or `findVehicleById`, depending on `targetKind`. The code itself is fine. The trouble is that the owning class is `GameScreen2`, which sits next to `GameScreen`, and that makes every call site ambiguous about which screen holds world data. I'm renaming the class to `MapScreen`. I'm not folding its statics into `GameScreen`, because that would merge map state with unrelated screen plumbing. A rename keeps the static-member shape, so every reference becomes a mechanical substitution.

This is a whole-project change. Besides this file, `Monster` has the same vehicle, player and delayed-attack lookups. `Unit` uses `cameraX`, `layerEffects` and the vehicle list. `GameNetworkHandler` clears and repopulates `npcs`, `vehicles` and `players` and calls `clearWorld`. Other files will probably need the same treatment, so I'll search for every remaining `GameScreen2` token, including string or reflective uses if any exist. `GameScreen.screenWidth` must stay on `GameScreen`, since that member is not moving.

Nothing in the filtering conditions, distance comparisons or `targetKind` branching should change. Missiles should pick the same targets in the same order, and the branch that checks `target.id` against the local player must behave as before. The main check is that the build compiles with no stale references. A test should confirm that a missile fired among known vehicles and players still picks the same nearest valid target. It should also confirm that the map-info packet still clears and refills the lists on the renamed class.